Tidy up the Robolectric test suite. Several test classes repeat helpers that already exist elsewhere. The password popup test logs in through the login screen by hand, and the crop test draws its own test photos. Class comments also still cite issue numbers that no longer mean anything. The tests should share one way of doing each of these, and their behaviour and assertions should stay the same.

Today `logsIn` in PwPopupTest builds `New_SKBWebFax`, settles, fills `R.id.uid` with "demo" and `R.id.ups` with the password, and clears the queued started activities. It then clicks `btn_login`, settles, and checks whether the next started activity is `New_SKBMain`. TestSupport probably already has a `login(user, password)` helper that drives the same screen, so I'll call it and drop the local copy and the `New_SKBWebFax` import. Before I rely on it, I need to check that it clears the next-started-activity queue before clicking. If it doesn't, `getNextStartedActivity` could return an activity that was started earlier and give a false result.

CropTest has a private `photo(name, xy...)` that draws a 400x300 dark PNG with a white polygon. TestSupport.image draws the same kind of image but with fixed corners. Rather than keep two drawing routines, I'll add a TestSupport.image overload that takes the corners. The existing one-argument form will call it with its current corners 80,40 / 330,60 / 310,260 / 60,240, so other callers get the same image as before. The edge case is passing no corners at all: the crop test's "plain.png" depends on that giving an all-dark image. With zero points the polygon fill should draw nothing, which is what that test needs, and CropTest then no longer needs the AWT and ImageIO imports. The "(issue N)" notes come out of the class comments in PwPopupTest, MainMenuTest, LoginTest and SettingTest. The existing tests should pass unchanged, and that includes the crop case where an image with no edge returns result code 14.